MainActivity's navigation and feedback dialogs set their window background with a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and a comment is there only to explain it. The colour should be stated by name, in line with a wider cleanup of magic colour and state numbers. Behaviour should not change: the layouts' own backgrounds must still show through.

In MainActivity, both `showNavigationDialog` and `userDisLike` build a Dialog and call `setBackgroundDrawable(ColorDrawable(0))` on its window. The zero is the ARGB int for fully transparent, and that is what lets the layout's own background show instead of the default window frame. In `showNavigationDialog` a comment spells out what 0 means. In `userDisLike` there is no comment, so the meaning is left implicit. The same kind of raw number appears elsewhere, such as the -0x1 colour filters and the torch state compared against 0, and those are being replaced with named constants too.

I'll pass `Color.TRANSPARENT`, which is 0. The result is identical and the intent can be read directly. I keep a short comment on the navigation dialog about why the window background is transparent, and drop the part that only decoded the number. `android.graphics.Color` probably needs importing in MainActivity if it isn't imported already. Nothing else about the dialogs changes. A check only needs to confirm that both dialogs still show without the default window background and that their layout and gravity are unchanged.